The image-load callback for the picture-select grid keeps its grid adapter in a field and constructor parameter named `adapterHolder`. The name is misleading: the object is the adapter itself, not a holder wrapping one. Readers tracing how loaded bitmaps and error placeholders reach the grid cells get confused by it. Please give it a name that says what it is. Loading, tag matching and placeholder behaviour must stay exactly as they are.

The callback takes a `PicSelectActivity.GridAdapter` in its constructor and stores it in a final field called `adapterHolder`. Both `onLoaded` and `onError` use it in two ways. They pass it to `GridAdapter.getActivity` to reach the grid view, then find the cell with `findViewWithTag(tag)`. They also read `imageCache` from it to show either the bitmap or `R.drawable.local_loading` when the found view is an `ImageView`. Nothing here is a holder in the view-holder sense; the value is simply the adapter. The name suggests an extra layer of indirection that does not exist. I'm renaming the field and the parameter to `adapter` and updating every use. That is tidier than adding a comment explaining the odd name.

This is a pure rename. The tag-based lookup, the null and instanceof checks, and the skipping of recycled cells that no longer carry the tag all stay the same. The field is package-visible, so I still need to check whether anything else in the package reads `adapterHolder` directly. The constructor signature keeps its type, so callers are unaffected. I'm doing similar naming cleanups elsewhere at the same time, for example clearer local names around `CollectManager` and clearer parameter names in `initView`. No new test is strictly needed. The existing behaviour worth pinning down is that a load result for a tag is applied only to the view currently carrying that tag, and that an error shows the placeholder.